In the follower, following and account user lists, withdrawing a pending follow request only clears it locally. The server still holds the request, and the row keeps a "requested" status while showing the follow button. Recycled rows also show stale state: a blocked row can keep a follow/unfollow/requested button, and an unblocked row can keep a hidden count or a visible user id. Withdrawing should cancel the request on the server too, and every row should show only its own user's state.

When the requested button is tapped, this adapter hides the buttons, deletes the id from the local followers table and posts a StringValue event. It never tells the server, and it sets the follow status back to "requested". The local state then disagrees with both the server and the follow button now on screen. I mean to call UserRelationActions.unfollowUser with the session user and the follower id, still delete the local row, and set the status to "unfollowed" to match what the row shows. The server call is probably asynchronous and may fail. I am keeping the optimistic local update, but its error handling is worth checking. The same fix applies to UserListAdapter2 and UserListAdapter3, which have the same branch.

The second issue is view recycling. Of the buttons, the Blocked branch hides only followButton, so an unfollow or requested button left from an earlier bind stays visible. The else branch hides unblockButton but never shows followersLayout again or hides userIdText, so the blocked layout leaks into normal rows. Each branch must set every view it depends on. Tests should build a list long enough to recycle views, mixing blocked and followed users and one private user. They should then check that withdrawing a request reaches the server and that each row shows only its own user's state.